The Long response converter is written against interfaces and types whose names are unclear (i_2, c0_2, method a, g()). That makes it hard to read and maintain. It should be expressed with the standard Retrofit converter and OkHttp response-body API, while long parsing behaves exactly as it does today.

Today LongResponseConverter implements i_2. Its a(Object) casts the value to c0_2, reads the text through g(), and hands it to Long.valueOf. From usage, i_2 plays the role of Retrofit's Converter and c0_2 that of OkHttp's ResponseBody, with g() returning the body as a string. Those opaque names are the whole problem. The parsing itself is fine and keeps its documented behaviour: whitespace or decimals such as "1.0" throw NumberFormatException. I move the class onto retrofit2.Converter and okhttp3.ResponseBody, so the bridge method becomes convert(Object) and the read becomes string(). I keep the typed overload convert(ResponseBody) rather than folding it into the bridge, which matches the existing shape.

The sibling converters (Byte, Short, Integer, Float, Double, Boolean, Character, String) and StringRequestConverter get the same treatment so the package stays consistent. Whatever registers these instances probably also refers to i_2 and needs a look. A test should check that "42" parses to 42L and that "1.0" and " 7 " still throw NumberFormatException.